The deposit list response names its two nested row types with opaque labels, so readers of the bonus screen and its adapters cannot tell a deposit activity entry from a bonus deposit. I want descriptive names used consistently everywhere, with the deposit history list still building and behaving the same.

At the moment `DepositHistoryAdapter` imports `DepositListResponse.Data.T2` under the alias `BonusDeposit`, and `BonusFragment` and `DepositListAdapter` refer to `T1` directly. Once the nested classes in `DepositListResponse.Data` are renamed, `T2` no longer exists and this alias import breaks. Importing the renamed class directly keeps the same local name, so nothing else in the adapter that uses `BonusDeposit` has to change. I prefer that to keeping an alias, which would only hide the old name. `BonusFragment` and `DepositListAdapter` need the matching switch from `T1` to the activity-entry name.

In the date reformatting, `date` is probably nullable, and `Log.e` wants a non-null message. The existing comment says parsing comes first, so a null would fail there before the log call. Passing `date!!` states that assumption and satisfies the compiler. Falling back to an empty string would log something misleading. A test should check that well-formed dates still come out in the Asia/Kolkata zone. It should also check that a bad or missing date still goes down the existing failure path. I still need to confirm what that path returns.